Every bridge test class repeats the same setup. Each one is annotated to run under FreshSandboxRunner, declares its own SdkHarness field, builds it in a @Before method and stops it in an @After method. The copies can drift apart, and each new test class has to paste them again. The test classes should get their fresh sandbox and a started and stopped harness from one shared place. Test behaviour should stay the same.

Today UserCenterTest, ServiceTest, StartTest, InfoCallsTest, AnalyticsTest, LoginTest, SdkApiTest, AccountSwitchTest and probably others repeat the same code. Each has @RunWith(FreshSandboxRunner.class), a private SdkHarness sdk field, a setUp that does sdk = new SdkHarness() and can throw Exception, and a tearDown that calls sdk.stop(). I will move that into an abstract base class, SdkTestCase, in com.torletra.sdk. It carries the runner annotation, which subclasses inherit because @RunWith is @Inherited. It also holds a protected sdk field and the @Before and @After methods. Each test then just extends SdkTestCase. A JUnit rule would also work, but it cannot carry the runner, so every class would still need @RunWith. A base class takes away all of the repeated code.

The methods in the base class need distinct names so a subclass cannot hide them by accident with its own setUp or tearDown. Any class with extra per-test fields, such as SdkApiTest's app field, keeps them. Classes that still name SdkHarness as a type, for example in their helpers, keep that import. Classes that only used the field, like LoginTest, AnalyticsTest and AccountSwitchTest, drop the import. The existing tests passing unchanged is enough to show that the fresh sandbox per test and the stop after each test still hold.